The home-page article model repeats, field by field, the same article data the activity article model already carries. The recommend and teacher-page article models have the same problem. I want the home-page model to share those fields rather than copy them, so the article shape is defined once. It must keep its own pinned flag and thumbnail.

Right now IndexArticleModel declares its own id, title, typename, vip, username, create_time and zan, each with a getter. It also has ding and thumb. The first seven match what the activity article model holds, and RecommendModel and LectureDetailInfoArclistModel repeat the same block. If the article shape changes on the server, every copy has to be edited. I'm making IndexArticleModel extend ActionModel and keeping only ding, thumb and their getters. I'm doing the sibling article models the same way, and MyLiuYanModel on top of AskAnswerModel. Composition would change the JSON shape, so inheritance fits here.

I still need to confirm that ActionModel declares these fields with the same names and types, notably zan as a String and create_time as a long, and that its getters are named identically so callers keep compiling. The JSON parser probably fills superclass fields, but that needs a check. If ActionModel carries extra fields, they will simply stay at their defaults for home-page items. A test should parse a sample home-page JSON item and assert that the inherited values, ding and thumb are all populated.